The binding classes still point at the old click-callback location and call an unclearly named internal click method. Now that the click handler lives in its own package with a plainly named callback, this binding should follow it so the project compiles and reads consistently.

Right now CityBanItemBinding imports ClickHandler from app.callback. It implements ClickHandler.ClickCallback through a method called _internalCallbackOnClick(int, View). That method ignores sourceId and reads mPresenter when the click happens, so a null presenter does nothing. The handler type has been moved to the callback package, and its callback method is now onClick(int sourceId, View). The old import and the old override name therefore no longer line up with it. The fix here is small: change the import and rename the override. The body stays the same, including the behaviour of ignoring sourceId and reading the presenter at click time.

Other bindings need the same update. PremiumBuyBinding2, ProductListBindingImpl and DateTimeTabsBindingImpl are among them. I still need to check the remaining files for any leftover app.callback imports. A useful test fires a click while no presenter is set and confirms nothing happens, then sets a presenter later and confirms the click reaches it.